Three problems in the POI catalogue need fixing, and each should be covered by a test.

First, sorting POIs by distance goes wrong when some POIs have no route yet. An item with no map position comes out in an arbitrary place instead of after every item that has a distance.

Second, linked-POI id strings such as "7, 8.0,x.y,14" are not read reliably. A float id with spaces around it should resolve to its POI, and junk entries should be skipped without breaking the read.

Third, opening a second catalogue wipes out the first catalogue's POIs. Categories that have no POIs also cannot have their on/off state set.

The distance comparator `poiDistanceCompare` only looks at distances when both sides have a nearest route. If either side lacks one, it returns 0. That makes the ordering non-transitive. With hole 1, hole 18 and the lessons POI (602), which has no map position and so no route, the sort can leave lessons anywhere. I want each side judged on its own: a missing route or a negative distance counts as Integer.MAX_VALUE, so routeless items land after every POI that has a distance. I prefer this to filtering routeless POIs out before sorting, because callers expect the full list back, just in a sensible order.

`parsePoiIdArrayFromString` falls back to the float path whenever the token contains a dot, then parses the part before the dot without trimming. The try body is elsewhere, so I need to check it. Probably " 8.0" fails both parses, and "x.y" gets into the fallback and throws from `Integer.parseInt("x")`. The fallback should only accept a trimmed token of digits, a dot, then optional digits, and it should parse the trimmed integer part. Anything else is skipped. For the test input "7, 8.0,x.y,14", the result should be POIs 7, 8 and 14 in that order.

The third issue is structural. `poiArray` and `catArray` in `SWPoiManager` are static, and loading clears them. Constructing a second manager therefore empties or replaces the first manager's data. Making them instance fields and dropping the clears fixes this. There is a related slot problem in `SWPoiManagerState`. It is sized from `catArray.size()` while `catArray` probably still holds only categories that have POIs. Afterwards `catArray` is rebuilt from every row in `categoryMap`, but categories with no POIs keep an idx that does not point at a slot of their own. I'll size the state from `categoryMap.size()`. Then, after the rebuild, I'll hand each category missing from `catSet` the next free index, continuing the counter. That keeps the sorted indices of populated categories unchanged.

To test the empty-category case I need a catalogue that has one. I'll copy the San Antonio poidata.sqlite to a temp file in the same data directory, so the manager's resource path resolves. Then I'll insert a 'Lockers' row into ZSWPOICATEGORY and build a second `SWPoiManager` from it. The temp file is deleted in a finally block.

The test should pin down several things. The park manager still returns the very same hole 1 object after the second load. `setCatStatusByIdx` on the Lockers index works without error. Turning off poi 1's category in the second manager makes that POI inactive, which shows the second catalogue keeps its own states. For sorting, I'll build the distance tree from hole 1's location, then sort hole 18, lessons and hole 1, and expect hole 1, hole 18, lessons.